The overrides of getPropertyXMLTag across the Mdm metadata classes name their two string parameters inconsistently and misleadingly: "namespace/property", "format/tagName", "propertyName/namespaceOfPropTag". Readers cannot tell which argument is the property name and which is the XML format version. The names should be uniform and accurate so nobody swaps them, with no change in behaviour.

In this model class, getPropertyXMLTag(namespace, property) checks MdmXMLTags.CONTAINER_ATTRIBUTE.matches first and otherwise defers to the superclass, passing both strings through in the same order. Sibling overrides do the same thing through findXMLTag with LOCAL_TAGS, but each labels the parameters differently. The measure model's javadoc even calls the second one a namespace. The first argument is the property name and the second is the version of the XML format it is read in. I'll still confirm that against the base declaration and findXMLTag. Java binds these by position, so the labels are the only thing that is wrong.

I'll rename the parameters everywhere and leave their order alone. Reordering would force every caller to change and could silently swap two strings. This override's comment about the container-attribute tag winning over superclass matches stays true. The measure model's javadoc needs rewriting to match. The remaining overrides, and probably the base method, need the same names. A test should confirm that tag lookups still return the same tags, including the container tags taking precedence.